The data panels hold stale indices in selectedData when the list selection becomes empty, for example after the list is rebuilt, so Remove and the update commands can act on an old selection. An empty selection should always clear selectedData, and the comments should say so.

Today the comments in this panel's "unselect" branch and in the remove path say that an empty selection in valueChanged leaves selectedData alone. That is why selectedData is nulled by hand in both places. WorksheetDialog shows the cause: its valueChanged only assigns selectedData when the selection is non-empty. So after the list is rebuilt with nothing selected, the old indices survive and can point past the end of the shortened data. The fix goes into the listeners, which null selectedData on an empty selection. The comments here then describe behaviour that is no longer true, so I reword them.

I keep the explicit `selectedData = null` assignments rather than drop them. clearSelection on an already empty list probably fires no event. In the remove path, the field has to be null before updateSpectraDataListView runs. I still need to check that this panel's own valueChanged actually nulls on an empty selection, so the new comments are true. A test should pin down that selectedData is null after "unselect", after a remove, and after any list rebuild that leaves the selection empty.